When a Vimeo link can't be resolved, the fetch never finishes. The background task hangs on its error path, so the error message never appears. Because the thread is stuck, later fetches that share the executor can stall behind it. A page whose og:title or og:video:url value isn't quoted on the same line makes the task throw instead of reporting an invalid link. A failed config fetch shows its toast from the background thread. A failed fetch should show "Invalid Video URL", close the progress dialog, start no download and leave the app ready for the next link.

In doInBackground, when the resolved videoUrl fails URLUtil.isValidUrl, the code dismisses the progress dialog and prepares a Looper if none exists. It then calls Looper.loop() on the worker thread. That call doesn't return until the looper quits, and nothing quits it, so showError is never reached and the AsyncTask never completes. The test setup even moves AsyncTask onto a cached thread pool so those blocked threads don't hold up the serial executor. The same pattern sits in VimeoFetchResultHandler.showError and in the Twitter response handler, so those need the same fix. The toast in the config IOException catch is called straight from the worker thread, which also has no business touching UI.

My fix is to drop the loop entirely rather than try to quit it later. The error path should dismiss the dialog, call showError and return null. The outer IOException catch should also return null. Right now it falls through to return videoFile. As the existing comment says, onPostExecute's null check then only sees a null field, not a null result. Returning null makes failure explicit, so onPostExecute starts no download. The config-fetch toast should go through runOnUiThread with InvalidUrlToast, as the outer catch already does. With no Looper.loop in the way, the Looper and Toast imports become unused.

The parsing is fragile. The code substrings between the first and second occurrence of at_. If the value isn't quoted on the same line, indexOfNth for the second occurrence comes back as -1. The substring then throws StringIndexOutOfBoundsException, which the IOException catch doesn't handle. For og:title I keep whatever title already holds when there's no second quote, since title is overwritten with the date-based name before use anyway. For og:video:url I skip the line and keep reading. If no usable link turns up, videoUrl stays invalid and the normal error path runs. I also close the page reader after the loop and configReader after building the JSON string. When the config fetch fails, selectedUrl is left at "Wrong Video URL", which isValidUrl rejects, so that case reaches the same error return.

The tests should drop the executor override and still pass. That proves the worker no longer blocks. A new test should serve a page with an unquoted og:title and a video link that leads to no config. It should get the "Invalid Video URL.." toast, no download screen and no crash. The existing unknown-video test should still see a null fetch result and the same toast.